The home-screen props callback still imports the old request, config and network packages and their field names. The rest of the project is being moved onto the new API layer and the new response and user model. Until this callback follows, the build breaks and the user refresh after using props stops working.

Right now PropsCallback dismisses the loading dialog and casts the result to NetResponse. When status equals 1, it fires a UserInfoRequest with a PropsFinishCallback and sends AppConfig.user.id. Its sibling callbacks in the same package are moving to the new layer, and so are others such as the bet listener. AppConfig now lives under data.config and exposes CurrentUser.uid. NetCallback moves to j_libs.http, and HttpResponse in j_libs.net.response carries code and body. User refreshes go through the api2 UserRequest.fetchUser. This file still points at packages that are being retired, so it has to follow.

The fix is a direct rename. I keep the same control flow: dismiss loading, check code == 1, then refetch the user with the props-finish callback. I could add a shim that adapts the old types, but the siblings are switching outright, so a shim would only keep the old packages alive. I still need to check that the other classes in the package that are not shown here compile against the new imports. A test should confirm that a code 1 response triggers fetchUser with CurrentUser.uid, and that any other code does nothing beyond dismissing the loading dialog.